The list adapter's diff callback overrides methods with unclear single-letter names (a, b) rather than the real DiffUtil.ItemCallback methods, so list diffing is not properly wired. Swipe handlers also cannot read the swiped row's item. Diffing should work as intended, and the item should be reachable.

In BaseListRecyclerAdapter, DiffUtilCallBack defines a() and b() with @Override. a() compares id, title and pending-change state, and b() compares id only. Those names do not match what DiffUtil.ItemCallback declares, areItemsTheSame and areContentsTheSame, so I rename them. The id-only check becomes areItemsTheSame and the fuller check becomes areContentsTheSame. I keep the bodies unchanged. Swapping them would make DiffUtil treat an item that only had its title edited as a different item. A test should pin that pairing: same id with a different title gives items-same true and contents-same false.

getItem on PagedListAdapter is protected. The swipe callbacks need the swiped row's item, so I override getItem as public and have it just call super. Placeholders can return null, so callers probably need to handle that. This matches the wider move to standard names. The binding classes get setVariable, invalidateAll and executeBindings, and the other callers still need a look.